The SettingsStore callbacks carry names that do not match what they report. setString delivers the ETA distance, removeString the ETA, removeKey the distance, removeBoolean the navigating flag, and setBoolean the connection state. Anyone reading WazeHostWidget, or any other implementer, has to trace WazeNavigator to learn what each call means. Give each callback a name that says which piece of navigation state it reports.

Today WazeHostWidget ignores every SettingsStore callback except removeBoolean. It calls updateWidget() from there, on the calling thread, to swap between the active and inactive child widgets. Its class comment and the isAdded() comment in updateWidget both refer to removeBoolean by name. Neither the widget nor the name tells you that this callback is WazeNavigator telling it whether navigation is running. The interface comment even says removeKey names a key, but WazeNavigator passes the distance string through it. The cause is plain misnaming. The clean fix is to rename the interface methods after what they carry: onConnectionChanged, onEtaDistanceChanged, onEtaChanged, onNavigatingChanged and onDistanceChanged. A wrapper or an extra comment on each method would leave the misleading names in place.

Because this is an interface rename, every implementer and caller has to move with it: WazeActiveWidget, WazeHostWidget, the WazeNavigator dispatch sites, and the test's fake listener. The comments that cite old names also need updating, in this widget and in WazeActiveWidget's mapping note. Behaviour should stay identical. This widget still re-checks only on the navigating callback, still on the calling thread, and still guards with isAdded(). The existing WazeNavigatorTest checks should keep passing unchanged apart from the renamed overrides.